The MimeDex screen's pull-to-refresh wrapper passes its screen content to the refreshable container in a form the container cannot accept as a composable content slot. The screen content has to be handed over so it renders correctly inside the refresh container, and the screen has to build again.

Right now MimeDexScreenLambda passes `ScreenComposableLambda(23, viewModel, uiState)` straight in as the `content` argument of `PullRefreshContainer.Refreshable`. That is a lambda object built with a numeric id, the view model and the collected `uiState`, not a composable function. The `content` slot probably expects a `@Composable () -> Unit`, and the object doesn't match that type, so either the build fails or the content never gets composed the way the container wants. The `isRefreshing` and `onRefresh` arguments are fine and stay as they are.

Rather than rewrite ScreenComposableLambda or change the container's signature, I'll wrap it in a real composable lambda. Inside that lambda I invoke the object with `currentComposer` and a changed-flags value of 0. This needs the `currentComposer` import from the Compose runtime. Passing 0 means no stable-parameter skipping hints, so the content recomposes whenever the container does. That is acceptable. ScreenComposableLambda's invoke signature, the composer plus an int, still needs checking to confirm it matches. Other screens that use the same pattern may need the same wrapping, and that is worth a look. A test should confirm the screen content renders inside the refreshable container and that pulling to refresh still calls the view model action.